Moving a menu item to a given position in the menu/toolbar data probably cannot be reversed with a single undo today. Users expect one move to be one step: a single undo should bring back the whole previous menu state, with no leftover intermediate state on the undo stack.

I need to check how verschiebeItem(item, ziel, index) in MenuSymbolLeisteDaten records its undo state. My guess is that the move is built from smaller edits, such as detaching the element and inserting it at the index, and that each edit pushes its own snapshot. One undo would then only reach a half-done state, and the stack would hold more than one entry per move. The cleanest fix is to take one snapshot before the move and stop the inner steps from pushing their own. Merging entries on the undo stack afterwards would be more fragile. I also have to watch the index when the item moves inside its own parent, because detaching it first shifts the positions of the items after it.

The test reads the shared XML and takes the menu inside the first submenu. It stores ausgabeXmlFormatiertNoDirty as the "before" state, then moves the second item to index 0. It checks that "test.menu.b" is now first. It checks that one pop from getUndoStack returns exactly the earlier XML. A second pop must return null, which proves the move left no extra step behind.